The rows of the sync error report come up blank. Each row is meant to show a titled entry such as the map, the area, the user or the errors, but today the row's binding covers only its root view. It knows nothing about the title and content text views, and it has no way to take a row's data. The screen therefore gives the user nothing to read when a sync fails. Each row should show its item's title and content, and should clear both when it has no item.

Right now SyncErrorItemBinding maps only the root view, with a count of 1 passed to mapBindings and an empty VIEW_IDS table. Its setVariable turns down every variable, hasPendingBindings and onFieldChange both return false, and executeBindings does nothing. An adapter that hands a sync error item to this row has no variable to set it on, and no code ever writes text into the row's views. That is why the row stays empty.

I'll take the same route as the other row bindings being brought up, such as EditedFeatureItemBinding and EditMultipleItemBinding. I register titleText and contentText in VIEW_IDS at indexes 1 and 2, raise the mapBindings count to 3, and cast them from the bindings array in the constructor. I add a nullable app.syncerror.SyncErrorItem field with a setItem that stores it and calls requestRebind. setVariable accepts variable id 2 and routes it to setItem, the same id the sibling bindings use for their item. This row has no LiveData, unlike the edited-feature row, so I don't need updateLiveDataRegistration. I keep the super call at 0 observables, and executeBindings just sets both texts from item.title and item.content. When item is null both texts are set to null, so a recycled row doesn't keep stale text. hasPendingBindings and onFieldChange become true, the same as in the edited-feature binding.

The layout probably still has to declare the titleText and contentText ids. SyncErrorItem needs public title and content fields, and the adapter needs to call setItem, so all three need a look. A test should inflate the row, set an item, run pending bindings, and check that both TextViews show the title and content. It should then set null and check that both are cleared, and check that setVariable with id 2 returns true.